The Paylib payment screens do not share one service-callback contract. The payment home screen implements ServiceCallback from a package named service, while sibling screens use same-named interfaces from services or servicecore. All of them should implement the shared REST library's listener contract, so that requests from that library can report success and failure back to these screens.

Right now PaymentHomeFragment implements service.ServiceCallback. It overrides onServiceFinishWithSuccess and onServiceFinishWithException, and both take a ServiceRequest. The success handler only acts while isAdded() holds, and the exception handler hides the loading dialog. The sibling Paylib fragments (P2P home, transfer type info, enrollment complete, phone info, settings) implement the same callback shape, but import it from services or servicecore. So this screen is written against a different package than the rest. I am moving all of them to bfi.lib.rest.service.ServiceListener, with AbstractService as the request type.

I could add an adapter around the old interface, but the method names and arguments already line up. Changing the import, the implements clause and the two parameter types is enough, and the method bodies stay exactly as they are. The isAdded() guard stays, so late results after the view is released are still dropped. Two things still need a look: whether anything that launches requests with this fragment as the callback expects the old type, and whether other screens not yet touched implement the old interfaces. A test should confirm that a success delivered after detach is ignored and that an exception still hides the loading dialog.